ApplicationCoreFactory and the other DI factories implement an interface with the unclear name de.a_2, and they take their dependencies typed that way. This hides their role and makes the wiring hard to follow. They should use Dagger's own factory type consistently across the project.

ApplicationCoreFactory supplies an ApplicationStorage from ServiceModule.createSessionManager and runs the module method again on every get(). Right now it implements de.a_2<ApplicationStorage>. Its applicationProvider field, its constructor and its static create method are all typed as de.a_2<Application>. The name de.a_2 says nothing about what the type is, even though the class is plainly a Dagger-style factory. I want to switch to dagger.internal.Factory. I'm writing the fully qualified name in this file rather than importing it, which matches how de.a_2 was written here before and keeps the edit small. Behaviour does not change, because only the types are renamed.

This is a cross-cutting rename. Every factory that implements or accepts de.a_2 has to move in the same step. That includes CookieJarFactory, ConfigAppBridgeFactory, TableDataSourceFactory and the raw-typed host factories. Otherwise, whatever passes providers into these constructors will no longer match the parameter types. The callers of create() probably need a look too, along with whether anything still refers to de.a_2 once this is done. A compile of the whole DI graph plus one get() through ApplicationCoreFactory should confirm that wiring and per-call behaviour are unchanged.